When I select a verse, I can only colour the whole verse, and the selection bar's ranges button does nothing when tapped. I want that button to let me highlight just some words of each selected verse, in the palette colours. I should see the ranges I have added, be able to remove any of them, and either save them or cancel to get back what the verse had before. This matters because readers often want to mark a phrase rather than a whole verse, and a cancelled edit must not leave stray highlights behind.

Right now the selection bar in `MainActivity` wires up the image-creation button and a row of colour circles. There is one circle per palette colour plus a 0 that clears the highlight, and all of them act on whole verses. The `selection_ranges` view has no click listener. `LoadHighlightedVersesAction` and `HighlightChipsPopulator` are async actions that walk the selected set, build chips and colour circles, and add `Highlight` objects. They probably expect the activity to open a per-verse dialog and to show a short message. So the activity needs an `addHighlightedVerse(verse)` entry point and a small `showNote` toast. Then the ranges button can just run `doAsync(LoadHighlightedVersesAction(adapter, this))`.

For the dialog I inflate a layout with the text, title, chip group and circle row. The key decision is which text to show. Raw `verse.verse` may carry formatting, so I render it through `FormattedTextRenderer` the same way the row does. That way the range offsets index the same characters the list later paints. `applyHighlights` then lays the existing colour and ranges over it, and the chips are filled in by `HighlightChipsPopulator` inside `doAsync`.

Cancel has to be a real undo. The populator adds each `Highlight` straight into `verse.highlights`, and it even clamps the end on that same object afterwards. So I snapshot a copy with `ArrayList(verse.highlights)` together with `highlightColor` before showing the dialog, and the negative callback restores them. Save goes through `DeleteHighlightsCallback` with `verseAdapter`, which probably persists the ranges and refreshes the list. That name is unclear, and `verseAdapter` is nullable here, so the callback's handling of both still needs a look. Offsets past the text end are already coerced in `applyHighlights`.

Alongside this, the moved helpers need updating to `selectedSet`, `DpUtils.dpToPx` and `ColorCircleView`. I also need the selectable `MultiHighlightTextView`, the dialog layout and save/cancel strings. A Robolectric test should select a verse and open the dialog. It selects 9–18 and 19–22 and taps the second colour, then expects chips "beginning" and "God". Closing the first chip should leave only "God". Saving should reload as `Highlight(19, 22, green)`. Adding another range and cancelling should restore exactly that one highlight.